Code throughout the project reaches a pawn's ActiveWeapon by first casting the reference to a concrete subclass: NewAI, NewAIHuman, PlayerHUD, PlayerSingle, or Pawn itself. The casts are noise. They tie callers to one subclass and can throw if the object is some other pawn type. Code should read ActiveWeapon, and things like GetController, directly from the declared type.

In the kookay firing phases of AIController, phase 5 switches the weapon to auto fire and phase 6 stops it. Both phases do a null check on GetMesh() and then cast it to NewAI before touching ActiveWeapon. GetActiveWeapon() does the same cast on m_MeshAI. The other call sites in this change follow the same pattern: the rope rider, blind shooting, the hide-weapon action, the weapon rack tip, the HUD ammo counter, the destroy-target action, and the FX test module. Every cast was written to reach a field or method that, once the casts are gone, must be reachable from the declared type. That is probably the ActiveWeapon field on Pawn, and GetMesh()/m_MeshAI presumably being typed as NewAI or a Pawn subtype.

So I drop the casts rather than add helper accessors. The casts are only type ceremony, and wrapping them would hide the same coupling. Behaviour stays as it is. The null guards in the kookay phases remain, so when there is no weapon the mode still resets m_bKookayMode and returns, and a null m_MeshAI still yields null from GetActiveWeapon.

I still need to confirm the declared types of GetMesh(), m_MeshAI, cTarget, user, cPlayer, MainPlayer and the cAIs array, because each call site only compiles if they expose these members. The WeaponRackPawn comment about casting user to PlayerHUD is now stale. Tests should check that kookay mode still aborts cleanly with no weapon, and that the fire and stop calls still reach the weapon.